The Hilt view-model factory map registers the second assisted factory under the bare key "ez1", while its sibling uses the "unnamed." prefix. Lookups that expect the prefixed name probably fail to find a factory, so that view model can't be created. The registered key needs to match.

In HiltViewModelCreator, a MapBuilder sized 4 is filled with assisted factories, one from each provider in assistedProviders. The first entry is keyed "unnamed.QuickWordViewModel", but the second provider is keyed plain "ez1". The keys are probably class names that get looked up when a view model is requested. If so, a request for that view model uses the full qualified name, misses this entry, and the factory is never used. I will rename the key to "unnamed.ez1" so it follows the same naming as the first entry. The other option is to strip the prefix at lookup time, but that would break the QuickWordViewModel entry, which already carries it.

"ei4" and "ps5" have no prefix either. It is unclear whether their classes live in that package, so I will leave them alone for now and still need to check them. The lookup code and any place that registers or builds these names in other files also need a look, to make sure they agree on "unnamed.ez1". A test should ask for that view model through the factory and check that the assisted factory from secondAssistedFactoryProvider is the one used.